The tracking number parser takes the marker position from the raw input but cuts the substring from the trimmed copy. When trimming removes characters before the "FDEG" marker, the extracted number comes out wrong, or the call throws. Extraction should be correct however much whitespace the input carries.

The method logs `trimmed`, then searches for "FDEG" starting at index 18 with `trackingNumber.indexOf`, which runs on the untrimmed input. It then calls `trimmed.substring(18, endIndex)`. The two strings share an index space only when `trimAll` removes nothing before the marker. If it strips leading or interior characters, `endIndex` points past the real marker in `trimmed`. The result is a substring that runs into or beyond "FDEG", or a `StringIndexOutOfBoundsException` when `endIndex` exceeds the trimmed length. The fix is to search the same string we cut, `trimmed`. I could convert the index back from the raw string instead, but that is pointless when both steps can use one string.

The missing-marker case stays as it is: `indexOf` returns -1 and `substring` throws. I'll update the comment to say so plainly and not imply any handling. A test should feed input that has whitespace before the marker and check that the extracted number stops exactly before "FDEG".